When the scenario tree control is hidden, only the task type chooser gets disabled. Commands such as create, cut, copy, paste, move up/down, replace task parameters and expand/collapse keep whatever enabled state they last had. They can still be triggered while the control is not displayed. All of them should be disabled while it is hidden.

In enableControls, the early return for the hidden state (when displayed is false) disables taskTypesChooser and then leaves. The comment says the other commands deliberately keep their last state. So any command that was enabled before the panel was hidden stays enabled, and it could act on a tree the user cannot see. I'll make the hidden branch explicitly disable createCommand, createScenarioCommand, createTaskSequenceCommand, cutCommand, copyCommand, pasteCommand, moveUpCommand, moveDownCommand, replaceTaskParametersCommand, treeExpandCommand and treeCollapseCommand, and update the comment to match.

Keeping the early return is simpler than threading a displayed check into each command's normal enable condition further down, and it keeps the hidden case in one place. The chooser keeps its null guard. The commands get none, which assumes they are always created before enableControls runs; I should confirm that. Once the control is displayed again, the normal path recomputes every state. A test should hide the control with a selection that normally enables commands and check that every one of them is disabled.